Components currently reach the app's dependency graph through `Injector`, called in several ways (`getAppComponent()`, `getInstance()`, `getComponent()`). All of them should get their dependencies from one consistent entry point, so injection is uniform and the old accessor can eventually go away.

In `onCreateView`, this dialog inflates its layout and then calls `Injector.getAppComponent().inject(this)` before `ButterKnife.bind`. The comment there explains the timing: `loadShowList()` reads `mSquareService` in `onActivityCreated`, so injection has to finish first. The same need appears in `JointPullItem`, `HotLivesFragment`, `AnchorJointListDialog`, `LiveGroupCreateStandByActivity` and `LiveGroupReadyConfirmDialog`. Between them they reach `Injector` through three different static methods, which is the inconsistency I want to remove.

I am switching every call site to the shared `com.pelmebex.bidding.AppComponentHolder.getAppComponent()` rather than keeping one of the three `Injector` variants. That way the next step can delete `Injector` instead of keeping all its aliases. The call stays in the same place, so the ordering the comment depends on is unchanged. Before removing `Injector`, I still need to search for any callers I have missed. I also need to confirm the component returned by the holder has an `inject` overload for `LiveGroupShowListDialog`. A test should check that `mSquareService` is non-null by the time `loadShowList()` runs.